The tools page should show whether the tools are running, paused or idle. Today each tools update goes through a shared dispatcher keyed by a bare number, so the path is hard to follow. The status should still reach the grid on the main thread.

Right now `onChanged` wraps the incoming value in `DispatchRunnable(12, t, this)` and runs it on `AppExecutors`' main executor. The only thing kind 12 needs to do here is make the tools grid show the tools' status. That dispatch class stays where it is, so I would rather not route this step through a numeric kind code. I'll write the step inline as a lambda on the same main executor. That keeps the thread hop and drops the import. To make the mapping readable, `CoreRuntime` needs named status values, and the adapter needs a status field plus a setter that refreshes the grid.

The mapping turns running into 1 and paused into 2, and anything else into 0, which the adapter treats as idle. So completed, and any value I don't expect, both show as idle. A null update does nothing, and so does a null `adapter`, so neither crashes.

A test should post running, paused, completed and null, then check that the adapter's status becomes 1, 2 and 0, and stays unchanged after the null.